Loading a success image from the assets folder in the theme‑2 payment success overlay opens an asset stream that is never closed. Each call leaks a file handle. The stream should be released every time, whether decoding succeeds or fails. The method should still return null on error, as it does now.

Right now overlayAmountOnSuccessAssetImage in T2PaymentSuccessImageOverlay passes context.getAssets().open(assetFileName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. The catch only logs the exception and returns null. On a display that redraws these screens often, the open asset streams pile up. The sibling overlay classes need the same fix, so all of them should follow one pattern.

I'll use try-with-resources on an InputStream variable. That also needs an import of java.io.InputStream. I'm not adding a finally block with a null-checked close, because that is more code for the same result. An exception from open or from close still falls into the existing catch (Exception), so the method still returns null. decodeStream finishes reading before the overlay is drawn, so closing the stream right after the return value is computed does not affect the bitmap. A test should check that a valid asset still produces an overlaid bitmap and that a missing asset returns null.